The reactive helpers in RxUtils, observePermissions and observeThenCall, do not build. They are typed against a PermissionManager and a TableTracker.TableObserver that the project cannot resolve, and the Flowable.create body uses emitter and on-subscribe types that the file never imports. These helpers should work with a Room database, so callers can get a Flowable that fires whenever one of the named tables is invalidated, and then re-run a query. Until the file compiles, nothing that depends on these helpers can be built or tested.

Today observePermissions takes a PermissionManager and a list of table names. Inside Flowable.create it builds a TableTracker.TableObserver for those tables, and its onInvalidated emits the shared empty event unless the subscriber is cancelled. LATEST backpressure is enough because every event is identical. observeThenCall passes its arguments straight to observePermissions and then runs the callable. The problem is that neither PermissionManager nor TableTracker resolves. FlowableOnSubscribe and FlowableEmitter are also used without imports, so the file fails before any of its logic matters.

The concept these names point to is Room's invalidation tracking. I'll type the parameter as androidx.room.RoomDatabase and build an androidx.room.InvalidationTracker.Observer from the same tables array. I'll use the fully qualified names rather than imports, which keeps them distinct from any similarly named local types. I'll keep the parameter name permissionManager so the body and callers change as little as possible, and point the javadoc link at InvalidationTracker. I'll import FlowableEmitter and FlowableOnSubscribe, plus Disposables, which the teardown probably needs to unregister the observer when the subscriber cancels. The registration and removal further down the method still need a check against the InvalidationTracker API, and any callers that pass something other than a RoomDatabase will need updating.

The cancellation guard in onInvalidated stays as it is. A test should invalidate an observed table and expect an emission. It should also check that after cancelling there are no further emissions and the observer is no longer registered, and that observeThenCall runs the callable on the first subscription and again after each invalidation.